The Parcelable wrappers for our API models, such as the User one, talk to IdentityCollection through one-letter, overloaded methods like a, b and c. It is hard to tell whether a call stores, looks up, reserves or tests something, which makes this serialization code risky to review or change. I want every wrapper to call the collection through names that say what each operation does. What gets written to or read from a parcel, and in what order, must not change.

Right now User's write asks identitycollection.b(user) for an existing key. If that gives anything other than -1, it writes only that int. Otherwise it writes the int from a(user) and then the fields. The read method calls a(identity) to check for a known key and b(identity) to test for a reservation, throwing ParcelerRuntimeException if one is found. It calls c(identity) to fetch a finished instance, a() to reserve a slot, and a(reservation, user) and later a(identity, user) to register the object. So a and b each mean two or three unrelated things depending on their arguments, and the meaning comes only from the overload.

I'm mapping each call to a descriptive name: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I'm not adding comments next to the old names. The same pattern repeats in CartManager$PaymentMethodWrapper, CreditCardTicketResponse$Data, CalculatePriceResponse$Data, Restaurant$DeliveryCostBuyer, OfferTier$Item and probably other wrappers. All of them have to move together, or some will call methods that no longer match. IdentityCollection itself still needs a look to confirm it offers these names with the same semantics, including -1 for an unknown object.

The field order and the reserve-then-register sequence stay as they are, so the parcel layout doesn't move. Tests should round-trip a User and check every field. They should also write the same instance twice into one parcel and check that only the identity int is emitted the second time and that both reads return the same object. A test should also confirm the instance-loop exception is still raised when a reserved identity is read again.